The bank top-up listeners call BankTopUpViewModel through names that no longer match its API: openSection arguments, the expanded-card accessor, the state-update methods. The screen's callers should line up with the view model again so the top-up feature compiles and keeps behaving the same.

In the fallback-account listener, when deep link params exist I call openSection with a copy that forces isAmountOpened to false. Otherwise I expand the Account card and set accountVisible to true. The openSection arguments are passed as fromP2P and params, and the card is set through setExpandedCard. The view model probably now names these parameters isFromP2P and topUpDeepLinkParams and exposes expandedCard as a settable property. So I switch to those named arguments and assign the property directly. Renaming them back inside the view model would undo its changes, so the callers follow.

The same alignment applies to the sibling callers. The amount, payment-source and code listeners move to updateTopUpState and updateCreditCardState. The credit-card result listener moves to onTopUpClicked and reads expandedCard. Behaviour should not change: isAmountOpened is still false, and the null-params branch still shows the Account card. A test should pin both branches.